When the service call fails, either because the server sends back a SOAP fault or because the response cannot be parsed, callers get the prepared response object back as if the call worked. Also, a response body of the expected type is often not returned. Failures should come back as null, and a correctly typed body should be returned.

Today a SoapFault body is thrown only so that the inner catch can print it. The method then returns responseObj as it stands, and the same happens after an XmlPullParserException. If a prepared instance was set up, the caller gets an empty object and cannot tell a failure from a real but empty answer. I set responseObj to null in both catch blocks, so either failure returns null, and I update the comment about faults to match. The type check is also backwards. bodyIn.getClass().isAssignableFrom(responseType) asks whether responseType is a subtype of the body's class. It should ask whether the body is a responseType, so I turn it into responseType.isAssignableFrom(bodyIn.getClass()) and reword that comment.

The other SoapService class has the same two faults, so it gets the same fix. Callers that assumed a non-null result probably need a look. A test should cover several cases. A fault body should give null. A body whose class is responseType, or a subclass of it, should replace the instance. A body of an unrelated class should leave the prepared instance in place. A primitive body should still land in property 0.